The message screens branch on the raw display-type numbers 100, 200, 300, 400 and 500 to decide which of the player, AI and info views to show and how to style the status bar. The same bare literals are repeated in the play activities, the sentry adapter, the info views and the player view. A reader cannot tell what 300 or 500 means without a comment, and a mistyped value would go unnoticed. The branches should read by meaning (location, notice, AI summary, video, image) with behaviour unchanged.

Today MessagePlayActivity reads dataHolder.getDisplayType() and compares it to 300, 100, 400, and 200 or 500. 300 and 100 show only infoView, and 100 also gets a light status bar on a fixed light gray. 400 shows the player and AI views. 200 and 500 share the player branch. Any other value leaves the views as they were. The other activity, the adapter's switch, the two info views and NewMessagePlayerView's checks for 500 (image mode, cover layout, no fullscreen button for AI sentry images) all repeat these numbers with only scattered comments to explain them. I want named int constants on MessageDataHolder: DISPLAY_NOTICE, DISPLAY_VIDEO, DISPLAY_LOCATION, DISPLAY_AI_SUMMARY and DISPLAY_IMAGE. Putting them there keeps them next to getDisplayType(). An enum would read better, but the adapter switches on the int display type, and that needs int constant case labels. The values come from server data as ints, so plain static final ints are the least disruptive choice.

Each constant must equal the literal it replaces exactly, or branches move silently. The unlisted-type fall-through must also stay as it is. Every site has to change together, including all the 500 checks in the player view, so that no literal is left behind. A small test should pin each constant to its number and confirm that a sample holder for each type still picks the same visibility combination and status-bar style.